The microphone verification fragment uses names that no longer fit the code around it. Its phone-number list adapter still overrides the old view-holder factory name. The successful-verification path reaches its host activity through an unclear accessor `l()`. Both need to follow the current conventions so the screen compiles again. A correct code must still advance the user to the purchase screen.

Right now the phone-number adapter in MicophoneIdentiFragment overrides `createViewHolder(ViewGroup, int)` and returns a `PhoneNumViewHolder`. The base adapter's hook is being renamed to `createItemViewHolder`, and ContactFragment's adapter is getting the same rename. If this fragment keeps the old name, its `@Override` stops compiling. I'm renaming the override and leaving the signature and body alone.

In the validation callback, a true result casts `this.l()` to `MicophoneActivity` and calls `showFragment` with `MicophoneBuyFragment.newInstance(...)`, passing the digits with whitespace stripped plus `hardware` and `deviceId`. The meaning of `l()` is unclear, so I'm switching to the standard `getActivity()` and keeping the cast and arguments as they are. A false result still shows the validate-code error. A test should check two things: list items bind through the renamed hook, and a successful validation opens the buy fragment with the cleaned number. Other callers of the old hook name probably need a look too.